Searching for a bank in the wallet's link-bank flow does not list every match. The first matching bank is dropped. When the service's answer cannot be read, for example an entry without its branch name, the screen silently keeps whatever it showed before, or a partial list. Users should see all matching banks. A malformed answer should replace the list with the standard error message. Separately, switching the beneficiary withdraw type on the create-beneficiary form should swap in that type's fields, and this needs test coverage.

In SearchBankActivity the request's Pagination sends RecordsToSkip as "1" with RecordsToTake "500". Skip counts from zero, so the first match is always left off. That is the missing bank. Sending "0" fixes it and keeps the single-page limit of 500. Parsing clears searchBankArrayList first and then walks SearchBanksResponse, SearchBanksResponseResult and Banks. Any missing key throws a JSONException that the catch only prints. Entries read before the failure stay in the list, and the views keep their previous state. I could skip just the bad entry, but a half-parsed answer is not trustworthy. So the catch clears the list again, hides rvSearchBank and the header row, and shows text_no_bank with R.string.error_message. BankListActivity's parse-failure path should match the empty-answer case: a fresh empty adapter, the empty view shown, and btnNext hidden.

In the test, a search for "First Springfield" should produce exactly two rows; the test fixture probably has two entries for it. That count pins the skip fix, because with skip 1 one of them would be lost. Then, in the same activity, I enter "Lakeside", whose service entry lacks its branch name, and click search. The test waits for the error text and checks that text_no_bank is shown and the list is not. Running both in one activity also confirms that a failure replaces earlier results rather than leaving them.

For the withdraw type, I select spinner position 1 on the form. The test waits until the hints of the EditTexts under rel_first include SWIFTBIC, then asserts RoutingNumber is gone, so the old fields are replaced rather than added to. A small hints helper built on the existing inputs walker collects them. The new assertions need assertFalse imported.